The app's network and timing values are scattered as bare literals. The app version 1.2 is typed separately where it is sent to the server and where it is shown on the login screen. Endpoint paths, the preferences file name, polling delays, the "log out" error code and toast types appear as raw strings and numbers in several activities and fragments. Bumping the version or tuning a delay means hunting down every copy, and missing one makes the client report one version while displaying another. I want each value defined once and referenced by name, with no change in behaviour.

Today `checkUpdate` in `BaseActivity` builds its URL from the literal "sync/check-update" and posts `Double.toString(1.2)` as the version. The response handler parses failures into the fully qualified `com.example.electionapplication.database.pojo.Error` and logs out when `err.code == 1`. The auto-update runnable reposts itself every `10 * 60 * 1000` ms and is first scheduled after 5000 ms. The same kinds of literals repeat elsewhere: `LoginActivity` appends 1.2 to its version label, `MainActivity` and `LoginActivity` both spell out "election_preference_file", and keep-alive uses "sync/keep-alived" with a 300000 default and the same 5000 initial delay. Toasts pass a bare 2, and `VotingFragment` defaults sorting to "time_asc".

I will pull these into a `Constants` class (`VERSION`, `PREFERENCE_FILE_KEY`, `POST_DELAYED`, `CHECK_UPDATE_POST_DELAYED`, `KEEP_ALIVED_POST_DELAYED`). Action names go on `NetworkHelper` (`ACTION_CHECK_UPDATE`, `ACTION_KEEP_ALIVED`), `LOGOUT` goes on `Error`, and sort keys go on `VotersComparator.SortingType`. I am putting each value next to its owner rather than in one big bag, because the error code belongs to the error type and the endpoints belong with the code that builds URLs. In `BaseActivity` I will import `Error` directly. That single-type import shadows `java.lang.Error` in the file, so I still need to confirm nothing there means the JVM type.

The edge cases are about keeping values byte-for-byte the same. `VERSION` must stay a `double` equal to 1.2. As a float or a string, `Double.toString` and the label concatenation could yield different text from "1.2". `CHECK_UPDATE_POST_DELAYED` must be 600000, `POST_DELAYED` 5000, `KEEP_ALIVED_POST_DELAYED` 300000 and `LOGOUT` 1. The endpoint constants must keep the exact paths, including the "keep-alived" spelling the server expects. Replacing toast type 2 with `BaseApplication.TOAST_WARNING` is only correct if that constant equals 2, which I still need to check. A test should pin these constant values, plus the posted version parameter and the login label text.